The live data features always talk to hard-coded remote hosts. This covers the REST calls for active live data and for state, and the MQTT broker. Because of that, they cannot be pointed at a local or alternative server. We want to be able to redirect the REST host and the broker so live data can run against a loopback server in tests or other deployments. Users can do this through `LiveDataSettings.setRestUrl`/`setBrokerUrl` or the `quadarix.liveRestUrl`/`quadarix.liveBrokerUrl` system properties.

Right now LiveDataManager builds the active-live-data URL by appending `QuadaRix.getAPIKey()` to a fixed https path. The state request uses a template on a fixed host with a `{topic}` placeholder. LiveDataClient and the MQTT client hard-code their hosts too, and none of them reads the backend URL used elsewhere in the maps SDK. One option is to thread a base URL through every constructor. Instead I'll pass each existing literal through a single `rest(...)` helper in a settings class. When a base is configured, the helper swaps the scheme and host and keeps the path. That keeps the SDK paths in one place and makes the default a no-op. A trailing slash on the base is trimmed. An empty property means the default. The templated state URL still carries `{topic}` after rewriting, because only the text before the path changes, so wrapping the template string before `generate` is fine.

The broker needs the same treatment in MqttSubscriptionClient. One caveat: the MQTT client is created only once, so a broker change after the first connect probably won't apply. A test should point the REST URL at the mock server, give the broker an unreachable loopback address, and assert that `getActiveLiveData` returns the domain types the server serves. Tear-down should reset both settings to null.